The comments in the lottery-record child page are in Chinese, and some simply restate what the code already says. Contributors who don't read Chinese can't follow them. I want them cleaned up so only an English comment explaining the non-obvious refresh behaviour is left.

Right now LottRecordChildFragment has a Chinese class comment saying the page shows one status (1 in progress, 2 ended, 3 wins), loads by page, supports pull-to-refresh, and posts LOTTERY_RECODE_NUM with per-status counts on the first page. There is also a Chinese doc comment on scrollTop, and an inline Chinese comment in refresh. The scrollTop doc adds nothing, since the method name and its scrollToPosition(0) call say it all. The class comment describes behaviour that lives elsewhere in the file, so I'm dropping it too rather than translating it.

The one comment worth keeping is in refresh(). It resets mPage to 1 and passes !mAdapter.getDataBean().isEmpty() to request, and a reader can't tell that this flag means "don't swap in the loading state when records are already shown." I'm rewriting it in English to say that a pull over shown records keeps them on screen. No logic changes, so there is nothing new to test. A build check is enough, and the other changed files probably need the same review.